SwipeListView and ConfirmDialog each carry redundant alias methods. closeOpenedItems and resetSwipe on SwipeListView both only call hideRightView. setConfirmListener on ConfirmDialog only calls setOnConfirmListener. Callers pick between these names inconsistently, which makes the APIs harder to read and maintain. The wanted outcome is a single, canonical method for each action. Every caller should use that method, and behaviour should stay exactly as it is now.

In the bracelet device list fragment, the delete path checks that the position lies within deviceList. It then calls deviceListView.closeOpenedItems(), which in SwipeListView only delegates to hideRightView(). The rebind confirmation and the bind-by-address confirmation both register their click handler through getConfirmDialog().setConfirmListener(). In ConfirmDialog that is a one-line forwarder to the inherited setOnConfirmListener. DrinkListAct uses a third alias, resetSwipe. The aliases add no behaviour, so I plan to delete them and point callers straight at hideRightView and setOnConfirmListener. I prefer this to keeping one alias as the public name, because hideRightView and setOnConfirmListener are the methods that do the work, and the dialog one is inherited from LoadingDialog anyway.

Since closeOpenedItems, resetSwipe and setConfirmListener go away completely, every caller has to switch or the build breaks. That covers this fragment and DrinkListAct, and probably other screens I still need to search for. Once the aliases are gone, the compiler will flag any caller I miss. The View import in ConfirmDialog becomes unused and can go. Nothing should change at runtime. A test should check that swiping a row and tapping delete still closes the revealed right view. It should also check that confirming either dialog still runs its listener.